The lesson view model's method for fetching the latest room state machine is called `requestCurrentFsm2`. The stray "2" suggests a second version and confuses callers. It should be named `requestCurrentFsm`, matching the service call it wraps, and every caller should use that name.

In the view model, `requestCurrentFsm2(roomId)` calls `ClassRoomServiceHolder.service.requestCurrentFsm(roomId)`, subscribes on the io scheduler, observes on the main thread, and returns a `Disposable` so the caller can cancel. The suffix makes no distinction; there is probably no other variant it stands apart from, and it hides the link to the service method. LessonActivity uses it in two places. One is the retry path when the room fails to load but roomInfo was fetched. The other is the transition callback after the SDK room ends, where the next part comes from the server fsm. LessonRoomTest also calls it after a failed enterRoom.

I'll rename the method itself rather than add a forwarding alias, so no stale name lingers. The return type and body stay unchanged. Then I'll update both call sites in the activity and the test call. I still need to search the rest of the project for other references. The test should keep asserting that, after the call, `currentFsm` gets a value whose `room_status` field is `FsmFieldStatusRoomStatusTeachingAfter`. That shows the renamed method behaves the same.